Error logging across the router rule utilities passes raw string codes such as "router_00500" inline at each call site. These literals are easy to mistype or reuse by accident, and hard to look up or audit. Error codes should come from one shared, named source.

Today, when loading the property file fails with an IOException, SystemUtil logs through LogStaticUtil.error with the bare literal "router_00500". The same pattern runs through HttpUtil, DiamondUtil, the button switch, the CIDR and db-unit helpers, and others. Each site invents or copies its own string. One code in TddlForbiddenUpHelp, "router_0051", has a different length from the others, which shows how these drift. I want every call site to reference a named constant in a shared ErrorCode class under com.ali.unit.rule.constant. That way the meaning of each code lives next to its value.

For SystemUtil I import ErrorCode and use APPLICATION_PROPERTY_ILLEGAL_EXCEPTION in place of the literal. The message text and the exception argument stay as they are. LogStaticUtil.error probably needs a look to confirm it accepts the constant's type. I also need to confirm that the constant's value matches the old code, so log parsing and alerting keep working. A test should check that the emitted code for this failure is unchanged.